MediaSourceFactory carries needless noise: it casts connections to InputConnection before calling openInputStream, even though the connection types already offer that method. It also wraps an existing String in new String(...) before calling getBytes. I want this cleanup done so the code is easier to read, with no change in behaviour.

In the playlist path and in the HTTP content-type path, the code casts `connection` to `InputConnection` just to call `openInputStream()`. In the second spot, `connection` comes from `openHttpConnection` and is probably an `HttpConnection`. That interface already extends `InputConnection`, so the cast adds nothing. In the playlist branch I still need to confirm that the declared type of `connection` exposes `openInputStream()` directly, and it probably does. Once both casts are dropped, the `InputConnection` import has no other users and can go. In the ICY request code, `requestHeaders` is already a String, so `new String(requestHeaders)` only makes a throwaway copy. Calling `getBytes()` on it directly gives the same bytes.

I keep this a pure cleanup. The stream handling, the closing of `in`, and the `TagSource` construction stay as they are. There is no real new behaviour to pin down. The check is that the file compiles without the import, and a quick run through playlist loading, HTTP content-type detection and ICY stream opening should behave as before.